The tiny small-video flow item crashes when binding an entity whose like count is not a valid integer, for example when it is empty, null or malformed. It should fall back to showing a count of 0 and keep rendering the rest of the item.

While binding, the item loads the cover and avatar with Glide, sets the title, and then passes Integer.valueOf(mEntity.getLikeCount()).intValue() to getLikeCount for mPraiseText. The existing comment already admits that any non-integer string throws NumberFormatException. Nothing catches it, so one bad like count from the backend takes down the whole view bind. Null probably fails the same way, because Integer.valueOf(null) raises NumberFormatException too.

I'll parse into a local likeCount that starts at 0, wrap only the parse in a try/catch for NumberFormatException, print the stack trace, and always call setText with getLikeCount(likeCount). I'm keeping the catch narrow so that real bugs elsewhere still surface. I'm not doing a regex pre-check because the string format is unknown. A value like "1.2k" or one beyond int range will now show 0, which is acceptable. The comment needs updating to describe the fallback. A test should bind entities with "", null, "abc" and "12" and check that the first three show the getLikeCount(0) output and "12" shows getLikeCount(12).